Several places set colors with the bare integer literal 0 to mean "transparent": the custom alert dialog's window background and the diary's calendar day buttons. Readers have to know that 0 encodes fully transparent ARGB. The intent should be readable directly in the code, with no change in behavior.

In ISori_CustomAlertDialog, both constructors call getWindow().setBackgroundDrawable(new ColorDrawable(0)). A nearby comment says this is meant to be a transparent window background. The same literal appears in ISori_Diary's initCalendarColor, which calls setBackgroundColor(0) on every btn_day. Its Javadoc has to explain that 0 is "fully transparent". Nothing is broken here. The value 0 is the ARGB encoding of full transparency, so the code works, but the intent lives in comments rather than in the code.

I'll replace each literal with Color.TRANSPARENT and add the android.graphics.Color import in each file. Color.TRANSPARENT equals 0, so rendering stays identical and there are no edge cases to consider. I prefer the framework constant over defining a local constant because it is the standard Android name. In the diary, the Javadoc no longer needs to explain the number, so I'll shorten it. Other files probably use the same idiom and are worth a look. No behavioral test is needed, since any test could only confirm the backgrounds are still transparent.